The network-error observer for the subject list reaches the host screen through a convenience `baseActivity` accessor on the fragment, and that dependency is being dropped. The observer still needs to show the load-error toast when items are already listed, so it keeps working without that accessor.

Today `NetworkErrorObserver` reacts to the Boolean error LiveData. One branch hides `mErrorLayout` on the fragment's binding. In the other branch, where items are already listed, it calls `fragment.baseActivity.showToast(R.string.load_error)` so the content stays visible. The only coupling I need to cut is that `baseActivity` accessor on `SubjectListFragment`. Other code probably still uses it, or it is being reworked, and I should check before relying on it either way. The simplest replacement is to take the standard `fragment.activity` and cast it to `BaseFragmentActivity`, which provides `showToast`. That means importing it from `com.liulishuo.ui.activity`.

The cast is the risky part. `activity` can be null if the fragment is detached when the LiveData fires. A hard `as` cast then throws, and so does a host that is not a `BaseFragmentActivity`. I should check how the observer is registered, since a view lifecycle owner probably keeps emissions to attached states. A test should pin down that an error with items already present shows the `load_error` toast through the host activity and leaves the list visible.